The code presizes ArrayLists through a local helper, CollectionUtils2, whose entry point is named differently from file to file: sizeOrDefault, collectionSizeOrDefault, capacityOf, Z. These calls should go through the standard Kotlin collections helper instead, so that one well-known function is used everywhere.

In getVisibleItems, MultiHolder takes the visibleItems iterable from the LazyListMeasuredLayout delegate. It sizes a new ArrayList with CollectionUtils2.sizeOrDefault(c_, 10) before copying each item over. Other classes use the same helper for the same job under different names. CallbackAdapter calls collectionSizeOrDefault, SwitchActionTask calls capacityOf, and LambdaDispatch calls the unclear Z. Each of these probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I want every caller on that single standard function rather than one more consistent alias on the local class.

In this file that means importing CollectionsKt and swapping the one call. The default of 10 stays, and the loop does not change. The work has to cover every call site, including ones in files I have not opened yet. After that I need to check whether CollectionUtils2 still has users before anything happens to it. The case to pin down is an iterable that is not a Collection. A test should confirm that getVisibleItems still returns every visible item in order.